Loot crates dropped after a survival wave clear don't behave like loot. They never time out, they land without any bounce, and the loot kind is stored as the crate's name rather than as what it carries. Crates should carry their kind properly, bounce, and expire.

In SurvivalWaveController, each crate spawned by the reactor is built with setName(kind), friction 0.45 and sightRange 90. The values look meant as a bounce coefficient and a lifespan, but they land on the wrong fields. Unit also keeps separate bounce and lifespan fields next to restitution and lifetime. getBounce reads bounce, which nothing sets here, so it stays 0. getLifespan reads lifespan, which defaults to Double.MAX_VALUE, so the crate never expires. Loot kind lookups probably read the payload, not the name.

Patching the crate alone would leave the duplicate fields to drift again. So I'm dropping friction, bounce and lifespan from Unit and pointing getBounce at restitution and getLifespan at lifetime. Then the crate sets setPayload(kind), restitution 0.45 and lifetime 90. Any other code that still writes the removed fields needs moving to the surviving ones. A test should spawn a crate and check three things: getBounce is 0.45, getLifespan is 90, and the payload equals the kind.